The KDoc on the MenuBuilder class has two badly wrapped lines, one far longer than the rest. That makes it awkward to read in an editor and in review. I want the comment reflowed to a consistent width, with its wording and meaning unchanged.

The KDoc on MenuBuilder describes the settings menu rows in display order. These are the account row, the toggles, the option rows and the open source licence row. It also says the SNS login row appears only while logged in, and the fast (biometric) login row only while canUseBiometricLogin() is true. The first wrapped line is much longer than the lines around it, so the comment runs past the margin the rest of the file keeps. Nothing about behaviour is wrong here. It is purely a readability problem.

I'll rewrap the paragraph so every line ends near the same width, keeping every word and the references to SettingMenuAdapter and refreshBiometricMenu exactly as they are. I won't reword or expand the description, because the content is still accurate and rewording would only invite drift. No code changes, and no test is needed. A build or lint pass is enough to confirm it still compiles.